Saving results to an Excel file misbehaves when the data has more rows than a worksheet can hold. The user is told "Saving Failed!", yet the code goes on to try the remaining columns. That can raise the same dialog again and again and leave a half-written file open. Other errors during saving are only logged, and the user sees nothing. Once a save has failed it should stop at once, release the file, and tell the user every time.

In run(), the inner catch blocks around sheet.addCell show the "Number of Rows of an ExcelWorksheet exceeded!" dialog and then break. The comment there says it: break leaves only the current column, and the outer loop goes on with the next one. Each following column can fail the same way, so the user may get the dialog once per column. The workbook created by Workbook.createWorkbook is also never closed on this path. Any other exception falls through to the outer catch, which only logs through Logger and gives the user no feedback.

My fix is to close the workbook and return from run() in both inner catch blocks. That ends the whole save right away, and it needs no flag to check at every loop level or a labelled break. Closing in the outer catch needs the workbook variable, so I declare it before the try and set it to null there. In the outer catch I add a plain "Saving Failed!" dialog. I also close the workbook there if it was created, wrapped in its own try/catch that logs, because close can throw too. If createWorkbook itself fails, workbook stays null and there is nothing to close. I update the inner comment to match the new behaviour.

A test should force the cell writes to fail partway through. It should check that the row-limit dialog appears only once, that no later columns are attempted, and that the workbook is closed. A second case should make an earlier step throw and check that the generic dialog shows and close is not called on a null workbook.